The sign-in social screen's password binding uses unreadable reactive types and a four-argument subscribe call with opaque default handlers. It should take a standard RxJava 3 Observable and subscribe clearly. That matches the rest of the sign module's migration and keeps it building and readable.

Right now bindPassView$sign_prodRelease in SignInSocialViewModel takes an e_2<String>. It routes it through defaultSchedule and calls n with four arguments. The first is the postPassword consumer, the second is logBindPassError, and the last two are sj.a_2.c and sj.a_2.d, whose purpose is unclear beyond acting as defaults. The surrounding view models (SignUpPassViewModel, RecoveryPassViewModel, CheckLinkViewModel) are moving to io.reactivex.rxjava3.core.Observable with subscribe. Probably defaultSchedule in SubscribeViewModel is moving too, so this method has to follow or the module breaks.

I'll switch the parameter and import to Observable<String> and call the two-argument subscribe(onNext, onError). I'm dropping the explicit completion and subscription defaults rather than passing RxJava 3 equivalents. The doc comment says only that emissions update passLiveData, errors are logged and not rethrown, and the result goes through add, so the two-argument overload covers that contract. Callers passing text-change streams still need a look to confirm they produce Observable<String>. A test should check that each emission reaches passLiveData and that an upstream error is logged without crashing.